The generated data-binding class for the timing icon item calls the base binding class through short, unclear names: e_2, b_2, i_2, y, k, t, v, B and E. It also lacks the variable-setting and field-change callbacks that the base class expects its subclasses to provide. This class, and the sibling binding classes that follow the same pattern, should use the base class's readable API names and supply those callbacks. The class should then compile against the binding library and stay legible. Runtime behaviour should not change: a layout with no variables and no bound expressions.

Today TimingIconBindingImpl extends IconTextItemBinding but talks to the data-binding base through names like e_2, b_2 and i_2. It maps its views with e_2.y over 3 slots, using sIncludes and sViewsWithIds. It overrides k, t and v, calls E in the constructor, and calls B from v. What these do is simple. k clears mDirtyFlags. t reports whether anything is pending. v sets the flag to 0x1 and calls B. The private constructor assigns mboundView0, clears its tag, calls E(root) and finally v().

From the way they are used, the opaque names line up with ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am renaming to those rather than adding adapter methods that forward the short names. A forwarding layer would leave the subclass overriding methods the real base class never calls, so executeBindings and the others would go unimplemented. Two abstract members are also missing entirely: setVariable and onFieldChange. This layout declares no variables and observes no fields. My additions therefore stay trivial. setVariable returns true, matching the generated form used in the sibling classes, and onFieldChange returns false.

The same mechanical rewrite applies to TextOnlyBinding, TermsConditionsBinding, SingleTextBinding11, CityNameBinding and probably other binding classes in the module. Each needs the same two stub overrides. The slot counts, the order in which views go to the superclass constructor (the icon in slot 2 before timing_tv in slot 1), and the tag-clearing all stay as they are. So does the rule that invalidateAll runs last, after mboundView0 is assigned. That order matters because requestRebind may touch the root. The existing comments about ordering should stay accurate after the rename. I also still need to check that IconTextItemBinding and the other parent bindings declare constructors taking DataBindingComponent, since they change alongside this class.

A test should inflate the layout through the binding. It should check three things: the fields reference the right views (image versus text not swapped), the root tag is set, and hasPendingBindings goes from true after construction to false after executePendingBindings. It should also check that setVariable returns true for an arbitrary id and that nothing else changes.